The IconButtonBinding bind method, like other view bindings in the project, looks up its views through R.Id instead of the standard lowercase R.id resource class. Binding these layouts should use the project's real generated id constants, so the lookups resolve and the code builds.

Right now IconButtonBinding.bind reads R.Id.button and R.Id.icon, both for the lookup through b5_2.o and for the id variable that names the missing view in the error. The Android resource class for view ids is R.id in lowercase, so R.Id probably does not resolve against the generated R. The same mistake runs through the other bindings, such as ProductCardBinding, ItemsDialogBinding, ConnectButtonBinding and ListWithActionBarBinding, so I fix all of them together rather than adding an R.Id alias. An alias would keep the odd spelling alive and hide the real constants.

The logic does not change. Button is checked before icon, and id still holds whichever lookup failed, so the exception names the first missing view. Every constant has to be renamed in both places it appears, or the error could name the wrong view. A test should bind a layout with one view missing and check the reported id, and bind a complete layout to check it succeeds.